The RecyclerView adapters in the photo editor name their callback parameters with single letters: `i` for the view type in `onCreateViewHolder` and `i` for the item position in `onBindViewHolder`. The color adapter's binding logic has several branches that index into the color list and compare against the selected position. There, the bare `i` makes it harder than it should be to see what is being compared. The adapters should read clearly and use the names the RecyclerView API itself uses. Behavior must not change.

In ColorAdapter, `onBindViewHolder` takes `int i`. It uses `i` to fetch the color string, parses it with `Color.parseColor` for both fill and stroke, and compares `selectedPosition == i`. It then special-cases the transparent entry "#00000000" in both the selected and unselected branches. `onCreateViewHolder` also calls its second parameter `i`, but there it is the view type, not a position. The same letter means two different things in one class. That is the real readability problem. Nothing about behavior is wrong.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own signatures. I'll update every `colors.get(i)` and the selection comparison to match. I'll keep each `colors.get(position)` call as it is rather than pulling the lookup into a local. A local would be a reasonable follow-up, but it would turn a pure rename into a small restructure. The parse-at-bind behavior and its documented IllegalArgumentException for bad strings stay exactly as they are. MagicBrushAdapter and AspectRatioAdapter have the same `i` pattern, so I'll rename them in the same pass for consistency. In MagicBrushAdapter, the holder is oddly named `colorHolder`, probably copied over, so it becomes `holder` there. Other adapters in the project may still use `i` and are worth a look.

Parameter names aren't part of the override contract, so callers and the framework are unaffected. There is no new behavior to test. Any existing binding tests should still pass, for example that the selected transparent entry gets the "#FF4081" stroke while others keep their parsed color. The one thing to double-check is that no `i` is left behind in any of the three bind methods.